The style screen opens the shop through ShopMallActivity's launcher by a lowercase name, `launcher`. The shop's companion launcher is being renamed to `Launcher`, so these call sites no longer match it. The buy and send buttons for headwear and cars still need to open the shop exactly as they do today.

StyleFragment reaches the shop from four handlers. onBuyClick and onBuyClick2 call startWithGiveType with "headwear" or "car". onSendClick and onSendClick2 take the loaded viewModel.userInfo and call start with its uid, avatar and the same type string. The send handlers still do nothing while userInfo is null. The shop's launcher is now exposed as `Launcher`, so every reference in this file has to use that name. Neither the method names, the arguments nor the type strings change, so this is only a rename at each call site.

A similar cleanup is happening in UserInfoModifyActivity, where delegates move to property assignment, so this fits a wider API tidy-up. Other callers of ShopMallActivity.launcher elsewhere in the project probably need the same update and still need a search. The compiler will flag any that are missed. A quick manual check is enough: each of the four buttons should open the shop with the right give type, and the send buttons should pass the viewed user's uid and avatar.